The message notification options screen writes to Constants fields that no longer line up with the names the rest of the app uses. These are the vibrate and sound switch flags and the selected notification sound. The same renaming is being applied across several screens, so this screen has to follow it. Otherwise the module does not build, and a user's toggles and sound choice never reach the values the notification code reads. The screen should behave exactly as it does today.

In MsgNoticeOptionsActivity, the vibrate toggle's listener persists the state through DaoFactory.getSettings().setVibrateSwitch and then mirrors it into Constants.msgNoticeVibrateOn. It does this in both the checked and unchecked branches. The sound toggle shows or hides promptVoiceLayout and hideLine. It sets Constants.msgNoticeSoundOn to true or false, but only when setSoundSwitch reports success. When the voice picker returns with request code 7, the activity reads "extra_voice" and updates voiceNameText. It then stores Constants.getNoticeSound(soundIndex - 1) into Constants.msgNoticeSound.

The Constants members are being renamed to vibrateSwitch, soundSwitch, msgSoundRes and getSoundResId. This matches the renames happening elsewhere, such as appDataDir, getVoiceDir and setSettings. I'm doing a pure rename here rather than adding compatibility aliases in Constants. Aliases would leave two names for one piece of state, and a toggle could end up writing one while the notifier reads the other.

The control flow stays exactly as it is. The vibrate field is still assigned regardless of the persistence result. The sound field is still guarded by isSuccess(). The index offset of minus one is kept. The duplicated if/else in the vibrate listener is left alone, because tidying it isn't part of this task. I still need to check that getSoundResId takes the same index convention as getNoticeSound, and that every reader of the old fields, probably in the notification code, is moved over too. A check should confirm three things. Toggling vibrate and sound updates the renamed Constants fields. A failed setSoundSwitch leaves soundSwitch unchanged. Choosing a voice sets msgSoundRes to the resource for that index.